ToastUtil keeps its Toast in a static field, mToast, and that toast is built from whichever activity shows the first message. The toast then keeps a reference to that activity after it is finished or recreated, so the activity leaks. The shared toast should no longer keep any activity alive, and each helper should still show its text at its current size and duration.

Each helper in ToastUtil first calls AutoSizeCompat.autoConvertDensity on activity.getResources(), with a 1080 or 1920 design width. One of them also calls autoConvertDensityOfGlobal first. Each helper then lazily creates the static mToast with Toast.makeText(activity, ...) and only calls setText on later calls. Because mToast is static and outlives the activity that created it, the toast and its view hold that activity's context for as long as the class is loaded. That is the leak. The fix is to pass activity.getApplicationContext() to makeText in all three helpers. The application context lives as long as the process, so holding it in a static field costs nothing.

The cost I need to look at is sizing. The density calls act on the activity's Resources. The application context has its own Resources, so the toast view may probably be inflated with metrics that autoConvertDensity did not adjust. I still need to check whether AutoSize also adapts the application resources, and compare text size on a device at both design widths. A leak check should confirm that a finished activity is collected after it has shown a toast.